The binding classes do not compile. In RegistrationFormBindingImpl's constructor, and in several other binding constructors, the super(...) call comes after local statements such as mapBindings and the casts of the binding slots. Java requires the superclass constructor call to be the first statement. These constructors need to compile and build the same bindings, with every view passed to the base class in its current slot order.

Today the public constructor RegistrationFormBindingImpl(View) first calls mapBindings(null, view, 20, null, VIEW_ID_MAP). It then casts a long list of slots into locals, such as appBarView from slot 4, nameInput from 7 and nameInputLayout from 6. Only after that does it call super. Java rejects this because the super call is not the first statement. The locals exist partly so they can be handed to super, which is why they come first.

I'll keep the public View constructor and have it delegate with this(view, mapBindings(...)) to a private constructor that takes the already mapped Object[]. That private constructor can call super first, with the casts written inline. A static helper that builds the arguments would not help, because super still needs each argument as a separate expression. The parameter order has to stay exactly the same: 4, 7, 5, 19, 1, 14, 3, 12, 11, 2, 9, 17, then 15 and 18 for the referral labels. A mistake there would silently put the wrong view in a field. The leftover locals, such as the input layouts, stay after super, and the setTag calls stay as they are. The same fix is needed in the sibling bindings, which I'll handle alike, keeping their deliberately swapped slots, such as button slots 6 and 1. A test should inflate the layout and check that each base-class field refers to the view with the expected id.